The bar meter's layout ratios have names that describe the wrong thing. One is called a "start" ratio but sets how much of the scale span the coloured band takes. One is called an "end" ratio but sets the length of the major ticks. One is called a "mid" ratio but sets the minor tick length as a share of a major tick. Anyone tuning the meter's look has to read the drawing code to learn what each number does. The names should say what each ratio sizes. The meter must draw exactly as it does today, with the same values in all three bar styles.

The three ratios live in MeterConstants next to a comment that already states their purpose: the share of the scale span for the band, for the major ticks, and for the minor ticks relative to a major tick. The drawing code uses them through globalContext.Visuelemmeter.MeterConstants in both the horizontal and the vertical bar routines. Each routine branches on meterConfig.style 0, 1 and 2. In every branch ratioEnd multiplies the full span (barEnd - barStart, or barEndY - barStartY) to give the major tick's far edge, so it is a tick length. ratioMid multiplies the resulting tick length (end - start) to size the minor tick, so it is a fraction of a major tick. ratioStart either moves the tick start past the band (style 0) or gives the band's far edge (style 2), so it is the band's share of the span.

The problem is only the naming. "Start", "end" and "mid" suggest positions along one axis, as if the three values were points in order. They are really three independent proportions. Style 1 shows the confusion best: it centres the minor tick inside the major one by offsetting each side by (1 - ratioMid) * (end - start) / 2. That reads oddly when the factor is called "mid", and it reads plainly when the factor is the minor tick's share of a major tick.

I will rename the fields to bandRatio, majorTickRatio and minorTickRatio. These names follow the terms of the existing comment. I considered adding comments at each use site instead. But the constants are read in eighteen expressions across both orientations, and a name is the one thing every reader sees. Local aliases inside each drawing method would also help, but they would duplicate the mapping in two places and leave the public fields misleading. A plain rename keeps the arithmetic identical. The initial values in the constructor stay 0.35, 0.3 and 0.5, only assigned to the new names.

Behaviour must not change at all. So every expression keeps its structure: the same casts to int, the same DINT_TO_INT conversions, the same + 1 and + 1.0f on the band's far edge. The band bounds built from start + 1 and end + 1 stay as they are. The vertical style 2 branch sets minorTickTop before end, unlike the horizontal branch. I leave that order alone because neither value depends on the other's assignment in a way the rename affects.

Because the fields are public, any other reader of ratioStart, ratioEnd or ratioMid will stop compiling. That is useful here, since the compiler will list every site. I still need to search the project for other users, for example other visual elements or code that sets these constants from configuration. The round meter fields (hubRadiusFactor, tickDivisor) are separate and keep their names.

A test should pin the computed geometry rather than the names. For each of the three styles, in both horizontal and vertical orientation, and for a bar of known extent, it should assert the values of start, end, the two minor tick edges and the two band edges. Using spans where the float products truncate should also confirm that the integer rounding is unchanged.